The home screen now has three ad placements: a banner under the category list, a rewarded ad shown before a category's "see all" screen, and a native ad inside the exit dialog. None of this is covered by the home screen's tests. Those tests only run with no ads, so a broken placement would go unnoticed. I want the home screen tests to check two cases. When no ad loads, the banner area stays hidden. When ads do load, the banner appears, "see all" shows the rewarded ad and then opens the right category, and the exit dialog shows its native ad before "yes" closes the app.

Today the home screen tests run without any ad filling. The launch test checks the rows, the "Frames" title and the refresh state, but not the banner. The back test only checks that "yes" in the exit dialog finishes the activity. Meanwhile, the shared banner helper adds a loaded AdView to the screen's container, and on failure hides both the container and its label. SeeAllClickListener now falls back to the activity's loaded rewarded ad when there is no interstitial, and that ad's dismissal opens see-all. The exit dialog's CallbackAdapter of kind 23 places a loaded native ad into the dialog's native_ad_container.

I drive all of this through the AdFill.fills switch, as the splash tests do. It is static, so I reset it to false in tearDown. Otherwise a filling test would leak ads into later tests. With no fill, the launch test should also assert that bannerContainer is GONE, which pins down the failure path. For the filled case, I set the switch before building MainActivity so that the banner and rewarded ad both load during setup. After the rows arrive, the container should be VISIBLE with two children, probably whatever the layout already holds plus the banner, and home.adView should be set. Clicking btn_see_all on the third row should show the rewarded ad, clear adView on dismissal, and start see-all with the title "Frames". ApiClient.interstitialAd is static too and must be null here for the rewarded path to run. That still needs a look.

In the back test, I turn fill on only after setup, so only the dialog's native ad depends on it. I then idle the main looper before counting the container's children, because the native load reports asynchronously. The assertion is one child, after which "yes" still finishes the activity.